The Api callbacks report failures with bare numbers: 4 when no web configuration line names this package, and 5 when a search returns no results. Both the comments and the calls should use the named error codes from WebTask, so callers and readers can tell what each failure means.

Right now the configuration lookup calls cb.onResult(4, "") when SERVER_URI stays null, and the search handler calls cb.onResult(5, null) when the results array is missing or empty. The comments next to them also describe the codes as "Code 4" and "code 5". Anyone handling the callback has to know those numbers by heart, and they can drift from the codes WebTask uses for its own failures. I want to switch both calls to WebTask.ERROR_NOT_FOUND and WebTask.ERROR_EMPTY_DATA and reword the comments to match.

Before I do, I need to confirm that those constants really hold 4 and 5. Existing callers that compare against the literals would break quietly if the values differ. Nothing else should change: the empty-string and null payloads stay as they are, and a search whose entries all lack geometry.location still returns 0 with an empty list. A test should check that each failure path still delivers the same integer and payload as before.